The client can only run with its tray icon, so it cannot keep a machine logged in as a background system service with no desktop session. It needs a service mode that logs in and keeps polling until the service is stopped, then exits with code 0.

Today the login and polling loop is driven from the tray side. The tray flag trayicon.start and the stored "start" property decide whether we are connected, and funcs.control_stop clears the property to "0". None of that works when there is no desktop to show a tray in. So I need a service entry point, serviceMain, that does its own work instead of waiting on the tray flag. It should send a login query right away, then poll while the shutdown field is false, and return 0 once stop() flips it. The test sets trayicon.start to 0 on purpose, so the service must poll even when the tray has not started anything. I would rather not fake a tray state from inside the service.

The key edge case is timing. The first query must go out at once, not after a sleep. The loop must also recheck shutdown often enough that serviceMain returns soon after stop, not after a whole poll interval. The test pins this down. It waits up to about five seconds for queries to become non-empty and expects exactly one query, so the next poll must not come before the wait loop sees the first one. After stop it expects 0 within 10 seconds. I still need to check how stop and shutdown are defined in the base service type.